Several identifiers in the app are misspelled, and they show up in autocomplete, searches and reviews. The worst one is the enum in the bluetooth manager package that describes how a credit-notification ack ended (success, error, or disconnected). Its name reads "Wrinting" instead of "Writing". Other examples are a courtesy-tracking counter named "Inser" instead of "Insert", local variables spelled "county" where "country" is meant, and two report dialog helpers spelled "Aler" instead of "Alert". Please fix the spellings everywhere they are used. Behaviour must not change at all.

In the session manager, the method that writes the ack characteristic returns the misspelled result type from every exit. It returns DISCONNECTED when the transaction lifecycle is being stopped and the notification type is NORMAL or DENIED. Those cases are handed to handleWritingAckOnBleDisc, both before the GATT write and again inside the timeout fallback. It returns SUCCESS when the GATT status is GATT_SUCCESS and parseAckWritten agrees. In every other case it returns ERROR. The fix is a pure rename of the enum. The enum's name changes, and so does each return site and the declared return type. The constants, the branch conditions and the order of the checks stay exactly as they are.

I am renaming the type instead of adding a correctly spelled typealias next to the old one. An alias would keep the misspelling alive, and it would leave two names for the same thing. The enum has a single owner, so a clean rename is cheap. The file holding the enum is renamed with it so the file name matches the type. Every caller of the ack-writing method that refers to the enum by name, for example in `when` branches or imports, probably needs the same update. I still need to search the project for the old spelling. The other renames follow the same rule. The courtesy tracking counter is renamed both where it is declared and where the fragment increments it. The report dialog helpers are private, so only their own call sites change.

There is nothing new for a test to cover, since no logic changes. The real check is that the project compiles and that no reference to the old names remains. It is also worth checking that nothing persists or serialises the enum's class name. The renamed counter, whose tracked event label is "insert code manually", needs the same check.